The order-submission code in the gas booking screen uses throwaway local names. There is `z` for the value the insert returns and `g` for the order id handed on to the status screen. Anyone reading it has to trace each use to learn what these hold. The names should say what the values mean: the inserted order id, and that id as a string. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the order and registration activities.

In `doInBackground`, `z` first takes the affected-row count from `executeUpdate`. If a generated-key row comes back, it is overwritten with that row's "id" column, and it is then returned, or -1 on `SQLException`. In the post-execute branch, `result.toString()` goes into `g`, which is trimmed and put into the intent as "objOrderid" for `CurrentOrderStatusActivity`. I'll rename `z` to `insertedId`, which matches the name the take-order activity already uses for the same pattern. I'll rename `g` to `strOrderid`, which echoes the extra key it feeds.

`insertedId` is slightly misleading when no key row comes back, because it then holds the row count. The existing comment already explains that fallback, so I'll keep the comment rather than split it into two variables. That keeps this a pure rename. I'm not touching the fallback semantics, the per-task connection handling, or the re-read of the mobile number from the form. The intent extra keys stay the same. The other activities get similar renames of their own locals. Because only local names change, nothing outside these methods refers to them. Any check should just be that it compiles and that a booking still opens the status screen with the same "objOrderid" and "objMobileno" values.